The scripted launch steps have no way to let time pass. A scenario that needs the app to sit idle, for a refresh, a countdown or a delayed update, cannot express that. I want a step that waits a given number of seconds on the main looper, and the unknown-step message should list it among the valid steps.

Each scripted step in the `Launch` class is an action:value pair dispatched through a `when`. Named branches handle a few actions, such as the one that pauses and stops the last activity and then builds a new `MainActivity` from an intent. Anything unmatched falls through to `deviceStep`, and if that returns false, a `check` throws the "unknown step" message listing the accepted forms. Nothing in that set advances the clock. Under Robolectric, time-driven work posted to the main looper never runs unless the test idles it forward. I add a "wait" branch that calls `shadowOf(Looper.getMainLooper()).idleFor` with a Duration of `value` seconds.

I put it in `Launch` rather than in `deviceStep` because waiting is not about device state, and it sits beside the other looper and activity handling. A value that is not a number will throw from `toLong()`. That is acceptable for a test script, but the error will not be the friendly message. I also add "wait:SECONDS" to the hint string. A test should check that something delayed appears only after the wait.